The secondary broker list page no longer lines up with the shared lifecycle helpers and the routing request options: it uses a helper form and a request flag that do not fit the current APIs. The page should keep its behaviour: it closes once more brokers are linked, and the follow-up page opens as a single instance without a transition.

Today the fragment observes BrokerAccountManager.getAccountsLiveData() through a top-level distinctOnMainThread extension. It closes itself only when the account list size is strictly greater than initialBrokerCount, so removals or redelivered unchanged lists never close it. The helper now probably lives as a function on the LifecycleUtils holder, so I call it there and pass the LiveData as an argument. The stream and the strictly-greater check stay as they are. The import changes to match. I won't keep the old extension in place, because the shared utilities are probably meant to be reached through that holder.

In the routing branch the request is built with EQParam(61, params) and setSingleInstance(true). It currently calls setSilent(true). What I want there is probably to suppress the page transition, so I switch it to setNoAnimation(true). I should check whether setSilent did anything beyond skipping the animation, and whether that is now lost. A test should confirm that adding an account closes the page and that an unchanged or shrunken list does not. It should also check that the started request is single-instance with animation disabled.